The doctor list in the second order fragment shows only the most recent page. When a user scrolls and a further page loads, the rows already on screen disappear and only the new page is listed. Later pages should add to what is already there, so the list builds up page by page and earlier rows stay visible.

Right now the result handler parses the JSON into a fresh bean and assigns it to listUtils.bean. Then updateList clears listUtils.list and rebuilds it from that bean alone. Each page therefore replaces the one before, and the comments in both places say as much. Pagination does happen, but the list can never hold more than the last parsed page.

The smallest fix is to keep the previous bean before it is replaced. When listUtils.page is above 1 and the new bean has data, I insert the old rows at the front of the new list with addAll(0, ...). updateList can keep its clear-and-rebuild logic, including the showAll branch, because the bean now carries every loaded page. I could append in updateList instead, but that would mix in the showAll filtering.

Edge cases need care. On page 1 nothing is merged, so a refresh starts clean. If the new data is null, nothing is merged and updateList leaves the list alone. I still need to check that loaded.data is non-null whenever page is above 1. The comments should be updated to match. A test should load two pages and check that the rows come out in page order, then check that reloading page 1 resets the list.